Test code that waits for an asynchronous condition has to go through a helper on a navigation class (MainNav or Nav) and pass the test host in explicitly, as in MainNav.until(host, ...). Waiting is really something the host does, so tests should ask the host to wait until a condition holds. The same wait should read the same way in every test class, without each one depending on a nav helper for it.

Across the test classes, waiting for async work is written as MainNav.until(host, condition) or Nav.until(host, condition). The host is passed in only so the helper can drive it, for example by advancing the looper until the lambda returns true. That ties a plain waiting loop to the navigation helpers. Tests such as VipCenterTest and OpenVipTest use Nav, while ClassifyTest, DesignTest and MainActivityTest use MainNav, so the same idea is spelled two ways. I'll make until an instance method on Host and rewrite every call as host.until(condition), for example host.until(editor::isFinishing) and the RecyclerView child-count waits in ClassifyTest. VipCenterTest also switches Nav.next to Host.routed, so routing checks probably move to Host as well.

The conditions and the later assertions stay exactly as they are. Only the caller of the wait changes, apart from Nav.next becoming Host.routed in VipCenterTest. Host.until has to keep the old timeout and failure behaviour, and I still need to check what the nav versions did so nothing is lost. Once no callers remain, the old nav helpers can go. The existing tests serve as the check: they should pass unchanged and still fail when a condition never becomes true.